The login screen's private helpers have names that don't match what they do. The method that validates the account and password fields is called checkForegroundState. The method that builds and sends the login request is called bindContext. The one that enables or disables the login button is called showGestureVerify. The one that leaves the screen when a user is already logged in is called requestUserInfo, and the shared click listener is clickListener3. Anyone reading or maintaining this screen is misled. Please rename these so each name says what the code does, with no change in behaviour.

Every helper on this screen does one clear thing, but the names point somewhere else. checkForegroundState reads the two HBEditText fields into account and password and returns true only when both are non-empty, showing one message for the first empty field. bindContext decides whether the account goes out as mobile or mail and submits the login. showGestureVerify has nothing to do with gestures: it re-reads both fields and sets login_btn enabled only when both hold text. requestUserInfo requests nothing; it calls onBackPressed if isLoggedIn() is true. The listener field clickListener3 is a LoginClickListener shared by four views.

The fix is to rename, nothing more. The new names will be isInputValid, submitLogin, refreshButton, leaveIfLoggedIn and loginClickListener. I am keeping the public static bridges (isInputValid(LoginActivity), triggerLogin, triggerRefreshButton) under their current names. They are probably what LoginClickListener and the text-change listener call from outside, so changing them would ripple into other classes for no gain. Only the method each bridge forwards to changes.

The private instance method isInputValid() will share its name with the static isInputValid(LoginActivity). That is legal Java, because the parameter lists differ: the static one takes the activity, the instance one takes nothing. The call activity.isInputValid() inside the static method resolves to the no-argument instance method, not back to itself. I considered giving the instance method a different name to avoid any confusion. But the static one is only a forwarding shim, and matching names make it obvious which method it forwards to.

Since the methods are private, every call site is inside this class. The places to update are the three static bridges, the four setOnClickListener calls in contentView, and the call after registerReceiver that currently invokes requestUserInfo. Before finishing I still want to search the project for the old names in case anything reaches them by reflection or in a string. I expect none, but it needs a check. The Chinese section comments and the existing English comments stay as they are, since they already describe the behaviour correctly.

Behaviour must not change, and tests should pin that down. The static isInputValid should return false when either field is empty and true when both have text. triggerRefreshButton should leave login_btn disabled unless both fields are filled. Starting the screen while isLoggedIn() is true should still exit through onBackPressed. A phone-format account should still be sent as mobile, and anything else, including an empty string, as mail. A compile of the whole project will confirm that nothing outside this class referenced the old private names.